Preference reads and writes across the app go through a helper in the Glide library's package with meaningless method names like `z`, `l`, `n`, `w` and `x`. Nobody can tell what type is stored or whether a call reads or writes. Settings access should go through a clearly named preferences helper, with identical stored keys and behavior.

In the colour option listener, picking the default theme colour stores an empty string under "theme_file"/"theme_color". Any other colour stores `String.valueOf(i2)`. Both writes call `d_2.z`, which, judging by its use, writes a string value. The rest of the codebase uses the same class: `l` reads booleans, `n` reads ints with the default first, `q` reads strings, and `w`, `x` and `y` write booleans, ints and longs. The unclear names, and the Glide package they sit in, hide what each call does.

I am moving these onto a `Prefs` helper with typed names: `putString`, `getBoolean`, `getInt` and so on. I am keeping the existing argument order, including the leading default or value for ints, so each call site swaps over one to one without touching the files and keys. Here that means replacing the import and the two `z` calls with `Prefs.putString`. The other callers in the note detail screen, the settings listener and the theme constraint view need the same swap. A test should confirm that choosing the default colour still stores an empty string and any other colour stores its integer as a string.